The shape renderers still read element bounds through the old accessors for left, top, right, bottom and rotation. The bounds type now exposes position, size and angle instead. The renderers need to build on that API so they compile and keep drawing elements in the same place and rotation.

TextShape builds its Rect from getLeft/getTop for the origin and getRight/getBottom, which the comments already admit are really width and height offsets from the top-left. In draw it rotates the canvas by getRotation around the bounds' exact center, inside a save/restore pair. The bounds object now names these values getX, getY, getWidth, getHeight and getAngle, so the old calls need to move over. The new names match what the code already assumes. I keep the math as it is: scalePoint on the origin, scalePoint on the size, then add the two for the right and bottom edges. Recomputing the edges here would only change output when nothing needs it to.

BitmapShape, RectShape and OvalShape use the same accessors and need the same switch, and PathShape needs it for getRotation. The stale "right and bottom" comments probably deserve a reword. A test should check that a text element with a known x, y, width, height and angle gives the same scaled Rect and rotation as before.